The result handler that reacts to unlocking a PDF from the "open more" bottom sheet is private to its file, so other code in the module cannot construct or reuse it. It should be usable module-wide, and it should follow the project's extension-style helpers for toasts and safe dialog dismissal.

Right now OpenMoreResultHandler is a private class wrapping a BottomSheetDialog and acting as a (PspdfCoordinator, Boolean) -> Unit callback. On success it toasts the unlocked message, locks through the view model holder or, when no view model is reachable, calls finishEditing, and then dismisses the dialog. On failure it does nothing, so the dialog stays open. Because it is private, nothing outside this file can create it. I'll make it internal rather than public, which keeps it inside the module.

The helpers toast and dismissSafely are probably being reshaped as extension functions on Activity and dialog in the other changed files. So I'll call coordinator.activity.toast(...) and dialog.dismissSafely() and check that the imports still resolve. The behaviour stays the same. A test should pin down that success shows the toast, locks or finishes editing, and dismisses the dialog, and that failure leaves the dialog open.